The PK test only checks that the PK panel and its progress bar become visible. It never checks that the bar shows the score. A gift that adds fire to the anchor's side could be recorded on the server while the on-screen PK bar stays stale or wrong, and the test would still pass. The test should prove that after a fan's gift the anchor's PK bar shows the anchor ahead with the server's score, 20 to 0, as a real broadcaster would see it.

Right now PkTest waits for rl_anl_pk_all to be shown after the im_pk_start push. It then has a fan reward two of gift g2 in one call and asserts that the server-side ownFire is 20.0. Finally it asserts that pk_anl_progressView is shown. That last check is weak. Visibility of the bar says nothing about its contents, and the bar being shown is already implied once the panel appears. The score half of the story is never checked against the UI.

I want to assert what the bar displays instead. The bar is an AwesomeProgressBar, which exposes getLeftNum and getRightNum, so I can check left is 20 and right is 0. The bar is probably refreshed by the PK's clock polling the server about every other second, not pushed immediately on the gift. A single assertion right after the gift call would race that refresh. So I wait with Screens.waitFor, and inside the condition I advance the Robolectric main looper by 500 ms with idleFor. Under Robolectric, the posted timer runnables only run if the main looper's clock moves. Without that, the wait would probably spin without the clock ever firing.

Once I wait on the numbers, the separate wait for the PK panel becomes redundant: the bar can't show the score unless the PK started and its clock ran. I drop that wait and the now-unused assertTrue import. The server-side ownFire assertion stays, so the test pins both the stored score and its display. The class doc comment should be updated to say the anchor's PK bar shows the score, not just that the panel shows.